The order confirmation adapter and some nearby screens carry small noise: a meaningless cast around the price parse, placeholder listener parameter names, and broadcast actions typed as raw strings. Tidy these for readability without changing what users see.

In the order item adapter, the price is built from `Double.parseDouble(alongmodel.price)`, wrapped in a `(double)` cast, then divided by 100 and appended after "¥". `parseDouble` already returns a primitive double, so the cast does nothing. The division by the int literal 100 is floating-point either way. Dropping the cast leaves the same value and the same string. "1999" still shows ¥19.99, and a non-numeric price still throws as the nearby comment warns. I am not adding number formatting or error handling here, because that would change visible output, and this pass is meant to be behaviour-neutral.

The same pass renames `arg0`-style listener parameters to `v`, `parent`, `view` and `id`. It also swaps literal broadcast action strings for shared constants in the product detail, order confirm and pay screens. The receivers for those actions probably need a look too, so that they match the same values. A test should check that the rendered price text for a sample value like "1999" is unchanged.